Several Robolectric test classes each define their own private helper for waiting on off-main-thread work, with different loop counts and sleeps. One shared helper is wanted so the tests wait the same way. The "nothing should happen" waits should keep roughly their current length.

BuyProActivityTest has a private waitFor that does up to 100 rounds of idling the main looper, checking, then sleeping 20 ms, and idles once more at the end. The other test classes have their own variants, with 100 rounds of 20 ms, or 100, 300 or 600 rounds of 50 ms. The dashboard test helpers already have a package-level waitFor(times = 100) that sleeps 50 ms. I am moving that helper into a common file in ru.tordalia.lanrano and importing it in every test class, instead of keeping the copies.

The catch is the negative wait, waitFor { false }, after tapping the month button. It always runs the full loop. With the shared 50 ms sleep, the default 100 rounds would give about 5 s instead of about 2 s, so I pass 40 rounds to keep it near 2 s. Classes with longer loops pass 300 or 600 explicitly. The shared helper has no trailing idle. The assertions that come after (isFinishing stays false, then store.buy) should still hold, but I want the test to confirm the paywall stays open until the store reports the purchase.